The HTTP client wrapper and the code around it are hard to read and search. Status checks compare against bare numbers such as 200, 412 and 500, so the intent is not obvious. Two private helpers have misspelled or ungrammatical names, "missingRequredCookies" and "markedDisposed". I want the status comparisons to say which status they mean and the helper names spelled correctly. This is a readability cleanup, so behaviour must stay exactly the same.

In HttpClient, the request path checks `response.getStatusLine().getStatusCode() == 200` before reading the entity. HttpStatus from org.apache.http already provides named constants, and some call sites nearby use it, for example SC_FORBIDDEN and SC_CONFLICT in the NoCache retry check. So the plan is to switch the bare 200 to HttpStatus.SC_OK and add the import. I'm not defining local constants because they would duplicate the library's. The same swap applies to the 500 in NoCache and to the 412/500 pair in CachedServer's database creation check, which become SC_PRECONDITION_FAILED and SC_INTERNAL_SERVER_ERROR. These are compile-time int constants with the same values, so every comparison behaves exactly as before.

The renames are `missingRequredCookies` to `missingRequiredCookies` and `markedDisposed` to `markDisposed`. The new name fits what the method does: it sets the `disposed` flag on the client's entry in `registeredClients`. Both methods are private, so the only call sites are inside this class: the condition in `getHttpClient` and the dispose path in `resetHTTPClient`. I still need to grep the project for any reflective or string use of the old names. While in CachedServer I'll also inline the temporary variable in `bufferContent`. There is no behaviour to pin down with new tests. The existing tests for the 200 path, the client-reset logic, and the 412/500 handling in database creation should still pass unchanged, which confirms the refactor is neutral.